The mediation logging code in AdapterHandle passes bare integers like 4 as the priority to Log.println, and the other mediation classes use 3 the same way. A reader has to know or look up which Android level each number means. I want these calls to name the level directly, with no change to what gets logged or at which priority.

In AdapterHandle, the loadBanner, onPause, onResume and onDestroy wrappers catch any Throwable from the adapter. Each one logs under the "AppBrain" tag with Log.println(4, ...), and there is a comment explaining that priority 4 is Log.INFO. I plan to replace the literal 4 with Log.INFO in all four calls. The constant has the same value the comment describes, so the priority of every message stays the same. The messages, return values and catch behaviour are untouched. The comment above the first call turns redundant once the constant is there, so it can probably go. I'm not touching it in this pass, though, because it is still accurate.

For consistency the same cleanup applies elsewhere in the mediation code. MediationAdapter's interstitial error logs move from 4 to Log.INFO. The debug-level calls that use 3 become Log.DEBUG in BannerAd, BannerListener, MediatedInterstitial, LoadTimeoutTask and ShowTimeoutTask. No test needs to change, since nothing observable moves. At most, a check could confirm that adapter exceptions are still logged at INFO.